Other parts of the code expect StringCodec to offer the same set of static helpers that sibling codec classes offer. These are the zero-argument int status accessors (check, flag, getState, probe and similar) and the decode entry points for hex strings and for short arrays with offset, length and key. StringCodec lacks them today, so those callers cannot be served. It should offer them with behaviour matching the shared codec.

StringCodec currently holds a public static seed of -755 and a hashOf(Object) helper that throws NullPointerException on null. The rest of its body needs a look, but it lacks the uniform helper surface that WebApiDecoder, AdapterStringCodec, HexStringDecoder and CipherStringHelper are all gaining. That surface is a set of no-argument int accessors and string decoders. I want the decoders to delegate to SettingStringCodec: convert, decode and decodeLiteral taking a String go to decodeHex, and the short-array decode and decodeChars go to decodeShorts. Writing another inline XOR loop like the one in CipherStringHelper would give a second copy of the logic that could drift. With delegation every codec class produces identical output. The int accessors return a fixed -1 here, the same as AdapterStringCodec, while several siblings return 1. Callers probably rely on each class's value, so I keep -1 for this class.

I still need to check that StringCodec has no existing decode or decodeChars with the same parameter types, since the String and short-array overloads must not clash. Null or malformed input passes straight through, so how it is handled depends on SettingStringCodec and needs a look. Tests should check that each accessor returns -1. They should also check that each decoder returns exactly what SettingStringCodec returns for the same text or the same data, offset, length and key, including a nonzero offset.